The fragment showing gift codes registers with EventBus every time its view is created, but unregisters only in onDestroy. When the view is recreated before that, for example after coming back from the back stack, registering again fails. Re-entering the screen should work without errors, and claim-triggered refreshes should keep working.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment already says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance survives, and then onCreateView runs again for an object EventBus still holds. EventBus probably rejects a second register of the same subscriber, so the view creation fails. The simplest fix that keeps the pairing with onDestroy is to check isRegistered(this) first and register only if needed. Moving registration into onCreate would also work, but it shifts the lifecycle more than needed. Moving unregister into onDestroyView would change when the reload-on-claim behaviour is active. I also want the comment to explain why the guard exists.

A test should create the view, destroy it, and recreate it on the same fragment instance, checking that nothing throws. It should also check that a posted GiftDatas still triggers exactly one reload and that onDestroy leaves the fragment unregistered.